Selecting documents in a stack and choosing Delete or Share from the action mode attaches the delete confirmation dialog and the share helper to the fragment manager that holds the stack screen, not to the stack screen itself. Both should belong to the stack screen, so they come and go with it. Choosing Delete on a selection should reliably ask for confirmation and then delete every selected document.

Today, when the menu item is menu_delete, SelectionActionModeCallback shows the dialog from DeleteDialogFragments.newDeleteDialog under the tag "DELETE_DIALOG" using selectionController.fragment.getFragmentManager(). That is the manager the stack fragment itself sits in, not one it owns. The menu_share branch uses the same manager to look up and add a ShareDocumentsFragment under "SHARE_FRAGMENT". As a result, both helpers are siblings of the stack screen. They can probably outlive it when it is replaced, and they are not bound to its lifecycle. I want them owned by the fragment that started the selection, so I am switching all three call sites to getChildFragmentManager(). I am not reaching for the activity's manager, because that would widen the scope instead of narrowing it.

The share branch needs care. The findFragmentByTag lookup and the transaction that adds the new fragment have to use the same manager. If they differ, the reuse check misses and each share adds another fragment, so I am changing both together. The child manager is only usable while the fragment is attached. Since the action mode is driven from that fragment, this should hold, though it is worth a look. Whatever receives the delete dialog's result may also need checking now that the dialog's parent changes.

A test should start selection with a long press and check the subtitle count. It should then select the rest of the day through its heading, invoke menu_delete, confirm the dialog, and verify that both documents are gone.